In the kitchen walkthrough, each shelf photo has to be reviewed and then confirmed on its own, one after another. Rows in the Photos list are plain text and cannot be tapped, so once several shelves are analysed there is no way to go back and review an earlier one. A shelf with no place chosen yet also shows an empty label. I want to open any shelf's review from its row, mark several shelves reviewed, and save them all with one "Save reviewed shelves" action. Rows without a place should read "Shelf 1", "Shelf 2" and so on.

Right now the Confirm button in the plan dialog closes the dialog and calls viewModel.runWithStatus with a lambda that casts the session and calls confirmInventory with two empty callbacks. That path handles only the current shelf. In the Photos card, each row is an AppText reading formatLabel(capture.location), a middle dot and a state such as "sent" or "waiting". Nothing selects a capture from there. The Confirm and Skip review buttons act on whichever shelf is current, so a reviewed shelf stays reachable only while it is the current one.

I want confirming and saving to go through one walkthrough path instead of a direct confirmInventory call. Confirm becomes viewModel.startRecognition("Confirming inventory…", WalkthroughCoroutine(viewModel, null, 1)). A new "Save reviewed shelves" button starts WalkthroughCoroutine at step 2 with the status "Saving reviewed shelves…". Adding a second confirmInventory loop inside the card is the other option the code suggests, but it would copy the status and busy handling that startRecognition probably already gives. Before relying on that, I still need to check what step 2 does with captures that are reviewed but not yet submitted.

Each row becomes an AppPlainButton that commits viewModel.ledger().selectCapture(capture.id) through tryCommitLedger, which opens that shelf's review. The button is disabled while viewModel.isBusy. The loop switches to withIndex so a capture with a blank location can be labelled "Shelf ${index + 1}"; other rows still use formatLabel. The save button is enabled only when the card is enabled, the view model is not busy, and at least one draft is reviewed and not submitted. That way it never starts with nothing to save. It is built with a lower-level button call whose helper names are unclear, so I will check that it renders the intended label. Separately, the kitchen line should read "saved in" the kitchen name, with isShared tied to being signed in. That change lives in the view model.

The journey test should confirm one shelf alone, then skip review and add a third photo. After analysis it should wait for "Mark shelf reviewed · 2 selected" and mark that shelf reviewed. It then taps "Shelf 1 · 1 item(s) found", marks it reviewed, and taps "Save reviewed shelves". It should then see "Reviewed shelves saved.", "4 items · saved in My Kitchen", and four "Item on shelf" entries.